In the profile editing screen, the success callback for saving user info names its parameter as if it were a base user-info response, though it receives a plain string-message entity. The name misleads readers; it should reflect the actual type, with no change in behavior.

In the `modifyUserInfo` call, the `HttpObserver<StrEntity>` success handler `onNext` takes a `StrEntity` but calls it `userInfoEntityBaseResp`. That suggests a wrapped user-info response, which is probably left over from an earlier response type. Someone reading it could expect user fields on it. In fact the code only reads `getMsg()` for the success toast and then updates `UserManager` from the local `avatar` and `name` values. I will rename the parameter to `strEntity` so it matches its type.

The only use of the parameter is the `ZZToast.showOk` call, so that is the one reference to update. `setDestroy(true)`, the `user_refresh` EventBus post and the `UserManager` updates stay exactly as they are. I am deliberately not changing the response type or pulling user data from the response. That would be a behavior change, not a naming fix. Since the rename is purely local, no test is really needed. It is enough that a successful save still shows the server message and refreshes the user.